Pressing "Restore Defaults" on the BPD preference page leaves several controls unchanged. These are the null-to-non-null option, the product types text, the validate-on-publish checkbox and the unpublished dependency output field. Users expect every control on the page to return to its default so the page shows a consistent default state.

Right now performDefaults resets only part of the page. It clears stepDec and decOn and sets hidTags. It fills textBFConfigLocn from the BFconfigLocation system property, falling back to the stored default. It sets checkBoxOptimise from store.getDefaultBoolean(OPTIMISE_BP). The comment even says the other controls keep their current state. So nullToNonNull, type_text, validateOnPublish and unpublishedList still show whatever the user last entered after Restore Defaults. I'll reset each one from the store's default for its key: NULLS_TO_NON_NULLS, PRODUCT_TYPES, VALIDATE_ON_PUBLISH and UNPUBLISHED_DEPENDENCY_OUTPUT. That matches how checkBoxOptimise is already handled, and it avoids hard-coding literals the way the first few checkboxes do.

The method already calls store.setDefault(VALIDATE_ON_PUBLISH, false). I'll read validateOnPublish's default after that call so it picks up false. I should also change the comment to say that every control is reset. Whether the store has defaults registered for the other three keys still needs a look. If one is missing, getDefaultString gives an empty string and getDefaultBoolean gives false. A test should change all four controls, trigger performDefaults, and check that each one shows the store's default.